The new-messages indicator state uses different field names in different places in the video chat UI. The auto-scroll helper, the scroll-to-top effect and the message list do not agree on what the model's fields are called. The code needs to read one consistent model so it compiles and the "new messages" banner and pending count behave the same everywhere. The auto-scroll helper also should not be public API.

Today ChatAutoScroll copies the message info with index, pendingNewMessage and pendingNewMessageIndex. ScrollToTopEffect uses lastReadCount, visible and count. The message list now works on size, showIndicator and anchorIndex, so the auto-scroll path has to move to that shape. When the user is at the bottom, or the last message is ChatMessage.Self, I record targetIndex as size. When the last message is ChatMessage.Other, I set showIndicator to true and anchorIndex to targetIndex minus size. That is still the pending-count distance, so I update the comment's example to say message.size. The arithmetic and the branch conditions stay as they are. Only the field names change.

I also make ChatAutoScroll internal. It is probably only built inside this module, but I still need to check that nothing outside the module uses it. ScrollToTopEffect needs the same rename, and it should use the top-level NewMessageInfoChanged instead of the nested InputEvent form. A test should cover two cases. With an Other message arriving off-bottom, with size 9 and targetIndex 12, anchorIndex should be 3 and the indicator shown. At the bottom, size should become targetIndex.